The file browser and the person media screen each carry their own copy of the folder-listing code, and the copies have drifted. The media screen's extension filter behaves differently on empty mask entries. Both screens should list folders and matching files the same way.

Today FileBrowser's refresh lists the current folder itself. If the folder has no entries or cannot be read, it uses an empty array. It sorts the entries, adds folders, then adds files whose name passes the instance method inMask, which reads the mask field. PersonMediaActivity repeats all of this: a case-insensitive sort, folders with a trailing separator, then masked files. Its inMask lacks the m.length() > 0 guard, so an empty mask entry probably lets names ending in a bare dot through. Rather than patch the second copy, I move the body into one static, package-visible method on FileBrowser. It takes the folder, the mask, the item list and the adapter. inMask becomes static and takes the mask as a parameter. PersonMediaActivity then calls it and can drop its Arrays and Comparator imports.

The up entry stays in FileBrowser's refresh, before the shared call. A test should check several things: folders come before files, mixed-case extensions match, empty mask entries match nothing, and an unreadable folder gives an empty list.